SingleLayoutBinding and its sibling binding classes call base-class members by short, cryptic names: u, C, z, q, v and k. They also do not override setVariable, which the data-binding framework expects every generated binding to implement. The classes should use the standard ViewDataBinding names and honour the full contract so they compile against the real library and act like normal generated bindings.

Right now SingleLayoutBinding calls ViewDataBinding.u in its public constructor and C(root) in its private one. invalidateAll calls z(). It overrides q, v and k to report pending work, ignore field changes and clear dirtyFlags. The behaviour is correct: dirtyFlags goes to 0x1 on invalidate and back to 0 when bindings execute. The problem is only the names. They do not match the library's mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. With the real ViewDataBinding as superclass, these @Override methods would not override anything, and the abstract methods would stay unimplemented.

I rename each call and override to its standard name and keep every body as it is. The layout declares no variables, so I also add setVariable returning true, which is what the sibling bindings get too. Giving the base class aliases matching the short names would also compile, but it keeps the odd API alive, so I am renaming instead. The same renames go into NestedListBinding, CardItemBinding2, ScreenContentBinding and CardItemBindingImpl2, and any callers of the old names still need a look. A test should check three things: a fresh binding reports hasPendingBindings true, it reports false after executeBindings, and setVariable returns true for any id.